The schedule screens open the time-conflict bottom sheet through factory names and argument shapes that the sheet does not offer. For a meeting they pass the action-button flag, event id and item id; for a session they pass event id, session id and a bookmark flag. Those calls need to resolve and open the sheet exactly as the existing factories do.

The sheet's companion already has `newInstance(showActionButton, eventId, meetingId)`, which puts those three values into the arguments bundle. The two-string `newInstance(eventId, sessionId)` used for sessions probably lives alongside it. `initData` later reads those arguments into `TimeConflictInitData`. The schedule callers use their own names, so the sheet should answer to them. I'll add thin wrappers that delegate straight to the existing overloads instead of renaming those factories, which would break their current callers and split construction into two paths. The same approach appears in the related title-setter and intent-extra work. The meeting wrapper passes `itemId` through as the meeting id.

The session wrapper takes a `favorite` flag, but a session's conflicts do not depend on whether it is bookmarked, so I drop the flag and say so in its comment. Argument order needs care: event id comes first for sessions and second for meetings. A test should check that each wrapper produces the same arguments as the overload it wraps, that `favorite` true and false give identical arguments, and that `initData` still resolves to `ForMeeting` for the meeting path.